The tokenized table reader accepts a delimiter character but ignores it and always splits on tabs, so a comma-separated file comes back as one wide column. A headerless file with a single data line also reports no rows, because the line is read ahead during construction. Asking it to skip more lines than the file holds can hang, several name lines with types can give the wrong column count, and an unknown type name can break construction. I want the reader to honour its delimiter, deliver every row, and handle these header cases cleanly.

Today every line is turned into tokens with StrTokenizer.getTSVInstance, both for the name and type header lines, for the first buffered data line, and in nextRow(). The delimiter handed to the constructor never reaches the tokenizer, so a comma-delimited line like "p,2.5" becomes a single token. Rather than fix each of the four call sites separately, I'll route them all through one small private helper that builds the TSV instance and then sets the delimiter character to the reader's delimiter. That keeps the TSV quoting behaviour and gives one place to change if tokenizing ever needs more configuration.

The single-row problem comes from how headerless input is handled. With no names and no types, the constructor reads the first line into pendingTokens to learn the column count. hasMoreRows() then only checks reader.ready() and the line number against endLine, so when that first line was the whole input the stream is drained and the row already sitting in pendingTokens is never offered. I'll make hasMoreRows() return true whenever pendingTokens is non-null, falling back to the existing ready-and-endLine check otherwise. nextRow() already consumes pendingTokens when it is set, so the rest of the flow should line up.

The start-line skip loop calls readLine() until getLineNumber() reaches startLine. If the file is shorter, readLine() returns null, the line number probably stops advancing, and the loop never ends. Breaking out when readLine() returns null fixes that; later reads then see null. Whether tokenizing a null line yields an empty tokenizer rather than failing still needs a look, but it is the same input the old code would have passed once the loop ended.

Two smaller bugs sit in the same constructor. With both names and types, the loop over name lines assigns columnCount = min(names[i], types) on each pass, so only the last name line matters, contradicting the intent that the type line and every name line cap the count. I'll seed columnCount from the type token count and take the running minimum across the name lines, which mirrors the names-only branch that starts from MAX_VALUE. And when Class.forName fails, the exception is only logged and execution falls into the constructor lookup, where columnTypes[i] is probably null and getConstructor would throw. Continuing to the next column after logging skips that lookup for unresolved columns; I'll adjust the comment to say constructors are looked up for resolved columns only.

A test should pin the visible behaviour: a reader over "p,2.5\n" with ',' as delimiter, no names and no types, reports two columns, says it has more rows, and after nextRow() yields "p" then "2.5". That single case covers both the delimiter and the buffered-row fix. Cases for a start line beyond the end of the file and for multiple name lines of different widths would be worth adding alongside it.